When a user reports a chat or a single message, the app sends a subscription request rather than a report. The chat or message is never actually reported, so moderation never receives it. Reporting a chat or message should send a real report.

In MediaSubscriptionTask, the chat branch blacklists the value in restrictions when that applies. It then calls subscribe(id, ...) on the request manager with a Task3 callback tagged 7. The default branch casts target to a LocalMessageRef and calls subscribeToMessage(ref, id, ...) with tag 8. Both flows are meant to report, but both issue subscriptions. That is why nothing reaches moderation. The fix is to call the request manager's report operations in their place: reportChat for the chat branch and reportMessage for the message branch. The arguments, callback tags and the blacklist step stay the same.

I keep the existing behaviour where the request is sent even when the user id is null, and I update the comment to say "report". I still need to confirm that reportChat and reportMessage accept these argument types and return the same call type the field holds. A test should check that each branch calls the matching report method and never a subscribe method, including when the id is null.